Right after login, the app stores the bank's service list and then goes straight to home. It never fetches the bank's branches, so the payment screens have no branch data to offer. Login should also load and keep the branch list, and login must still succeed if that fetch fails.

Today the login flow in LoginModel ends in the BankingServiceResponse onSuccess. That handler writes the service details into preferences as JSON and then calls callback.onLoginSuccess(). Nothing loads branches there. The payment screens read branches from greenDAO, so they probably come up empty until something else fills that store. The bankBranches package already has bankBranchModel, built from a daoSession and preferences. Its getAddress call has an AddressCallback with onSuccess and onFailed, and it probably saves the list itself. So I can chain onto it rather than write new fetch or storage code in LoginModel.

I'll put the call in a private getBankBranches(callback) and run it after the services are saved. Both onSuccess and onFailed will call onLoginSuccess, because a branch failure must not block login. I don't need the returned ArrayList of BranchDetail here. Login tests should still reach home, and the failure path should too. I still need to check that getAddress really saves to greenDAO.